The points table's team rank column depends on a RecyclerView holder method that the RecyclerView library version this project uses probably does not provide. This can break the build or crash when rows bind. Each row should still show its rank as its position plus one, using only calls available today.

In the team-row branch of the bind logic in ScoreAdapter, the rank text is set from teamRowViewHolder.getBindingAdapterPosition() + 1. That method only exists in newer RecyclerView releases. If the project pins an older version, the call fails to compile or throws a missing-method error at bind time, and the points table never renders. One option is to upgrade the RecyclerView dependency. I would rather not move that version just for one call, because it could affect other screens. Switching to getAdapterPosition() keeps the same rank arithmetic and works on the older API. It is deprecated in newer versions, which I accept.

The two methods differ only when the adapter sits inside a ConcatAdapter. I probably don't do that here, but the place that sets up this adapter still needs a check. Both return NO_POSITION while an update is pending. In that case the rank would read 0, the same as before. A test should bind the first few team rows and check that they show ranks 1, 2 and 3 in order.